The promotions tests only cover the happy path. No test checks what happens when a merchant submits bad input. An empty stock field on the coupon issue screen, or a bare "." as the bargain floor price, is never exercised. I want the tests to show that each is rejected with the proper toast and that the flow then recovers, so that regressions in input validation get caught.

Today the coupon flow in PromotionsTest fills the coupon, taps btn_budan, opens the next screen and taps btn_budan again straight away. It expects the toast "成功" and a started activity. The bargain flow types "1.5" into bargaindijia, sets the participant count and dates, and taps bargainnext. Neither flow checks validation. My guess is that the screens guard against a blank kucuntext1 and a price that won't parse, but nothing here would notice if those guards went away.

I'm adding the failing attempt inline inside each existing flow. A separate test would have to repeat the whole setup. For the coupon screen, I clear kucuntext1, tap, and assert the toast "库存量格式不正确!". Then I type "50" and let the original success path run. For bargain, I first type "." so the value is non-empty but not a number, tap bargainnext, and assert "请输入正确的底价和砍价人数". Then I type "1.5" and continue. The retry also matters: it shows that a rejected submit leaves the screen usable and does not start an activity early, so the later next() and peekNextStartedActivity calls still see the intended transition. No production code changes.